The profile user-feedback list item still builds its view with the older ViewGroup inflation helper from core utils, while the rest of the app moves to its replacement. All adapter delegates should use one inflation path, so item layouts behave the same and the old helper can be retired.

Today `onCreateViewHolder` in `UserFeedbackAdapterDelegate` calls `parent.inflate(R.layout.list_item_profile_user_feedback)` and wraps the result in a `PlaceholderViewHolder`. It sets the click listener once at creation because that listener uses no item data, which leaves `bindItem` empty. I switch this call and its import to `inflate2` from the same `core.utils` package and leave the listener logic alone. I don't keep the old helper here. Two helpers living side by side probably differ in small ways, such as how layout params come from the parent, and that invites uneven item sizing across delegates. It also blocks deleting the old one.

Before relying on the new helper I check that it returns a view that is not attached to `parent`. RecyclerView requires this and throws if the item view already has a parent. I also check that it still resolves layout params against `parent`. The other delegates and any leftover uses of `inflate` need the same switch. A test should confirm that creating the holder gives a detached view whose layout params come from `parent`, and that a click still triggers the feedback action.